The view model properties exposed by the shared book-menu base fragment have short, cryptic names such as qbViewModel, sbViewModel, rbViewModel, tbViewModel and vbViewModel. They say nothing about what each one holds, so anyone reading MyLibraryFragment or its sibling screens has to look up the declared types to learn which model saves books, which manages the wish list, and which stores highlights or word cards. Each property should get a name that describes its job, and every screen that uses them should be updated to match. Behaviour should not change at all.

BookMenuFragment declares a set of Koin-injected view models that subclasses reach directly. MyLibraryFragment uses four of them. qbViewModel saves books after a favorite toggle or a progress reset, and its allBooks feeds the saved-books list. sbViewModel supplies wishBooks, backs WishBookSheet and handles updateWishBook. rbViewModel supplies highlights and handles deleteHighlight. tbViewModel exposes wordCards. The type names already tell the real story: AllBookViewModel, WishBooksViewModel (imported under the alias SbViewModel), RbViewModel for highlights, WordCardViewModel, RemoteBooksViewModel (aliased VbViewModel) and PbViewModel. Only the property names hide it.

The cause is naming, nothing more. I'm renaming each property after the role of its type: allBookViewModel, wishBooksViewModel, highlightViewModel, wordCardViewModel and remoteBooksViewModel. PbViewModel becomes aiStoryViewModel. It isn't used in the screens I'm editing, so I still need to confirm that name against what the class actually does before I rely on it. I also drop the SbViewModel and VbViewModel import aliases and use the real class names. I could rename the classes instead, for example RbViewModel to HighlightViewModel, but that reaches into Koin module definitions and other packages, so I'm keeping the change to property names in the base class and its callers. RbViewModel and PbViewModel keep their class names for now. ocViewModel is an activity-scoped PlaybackStateViewModel, and I'm leaving it untouched to keep this change narrow.

Every subclass of BookMenuFragment has to change in the same step, or it won't compile. That covers MyLibraryFragment, HomeFragment and ReadListenFragment, plus the base class's own finish-book menu action. Other subclasses or helpers may read these properties too, so I'll search the project for each old name. Because the properties are public, anything outside the fragment hierarchy that touches them also needs a look. The delegates stay the same: `by viewModel()`, scoped to the fragment. So instance scoping, observer lifecycles through viewLifecycleOwner, and the order of the observe calls all stay as they are.

There's no new logic to test. The compiler catches a missed rename. What a test or a quick manual check should confirm is that behaviour is unchanged. Toggling a favorite in My Library still saves the book. Resetting an in-progress book still clears every item in contentList and saves, and a null contentList still saves the book. Removing a highlight deletes it. Removing a wish-list entry sets isSelected to false and updates it. Word cards still appear.